Robolectric tests that share a process leak state into each other. Glide stays pointed at the cache folder of an earlier test, so later tests that load images can break unless they reset it themselves. Today only the mine-tab tests do that reset by hand. Every backend-driven test should start from the same clean state, with no per-test workarounds.

The shared setup in BackendTest already clears the process-wide state a test can leave behind. It resets ImServer, nulls EventBus's defaultInstance, turns audit mode on for MyApplication and UiKitInit, reopens ButterKnife's DebouncingOnClickListener gate and drops ProgressDialogUtil's sDialog. It does this through its own setStatic helper built on java.lang.reflect.Field. Glide is not reset there. MineTest works around that in its mineTab helper by calling Glide.tearDown() and reopening the ButterKnife gate again with ReflectionHelpers. That duplicates work the base class does, and other tests that touch Glide get no protection.

I'll add Glide.tearDown() to the base setup and note it in the comment that lists the state being cleared. That lets the Glide reset and the duplicate ButterKnife reset come out of MineTest's mineTab, along with its now unused DebouncingOnClickListener import. MineTest already uses Robolectric's ReflectionHelpers.setStaticField, so I'll drop the hand-rolled setStatic and the Field import and use that same helper in the base class, which keeps the reflection style the same everywhere. Glide.tearDown() should run after the backend URL is set, along with the other resets, so that the first image load in a test builds Glide fresh. To check it, run MineTest after another Glide-using test in the same process. The mine tab should still load without the per-test reset.